The MainPresenter transformers narrow incoming actions with a manual `is` type check followed by a separate unchecked cast. This is noisy and duplicates the type test. The filtering should read as one clear narrowing step while keeping behaviour identical. Only authorized and initialized session updates lead to GetLoggedUser, and remote config loads only until it is populated.

In MainPresenter, observeSuccessLogged wraps the action in an Observable of Action, filters on `is UpdateFromSessionState`, then maps with an `as` cast before checking `authorized && initialized`. observeRemoteConfig does the same for GetRemoteConfig, with the `!currentState.remoteConfigIsPopulated` check folded into the type filter. The cast repeats the check the filter already made. I could drop both and rely on the transformer's generic type, but the comment says the type filter is kept on purpose, so I'd rather collapse the pair into RxJava's `ofType(...)`. It filters and casts in one step, so the filter stays.

For the remote config path I'm splitting the state check into its own `filter` after `ofType`. It still reads currentState per emission, so once UpdateRemoteConfigIsPopulated(true) is reduced, later GetRemoteConfig actions produce nothing. The comment on observeSuccessLogged should say only that the type filter is kept, with no mention of a cast. Tests should pin down three cases. GetLoggedUser is emitted only when both flags are true. Nothing is emitted when either flag is false. A second GetRemoteConfig after population yields nothing.